The external log appender has two problems. First, messages that contain non-ASCII characters, such as a snowman, arrive at the log service garbled, because the request body is not reliably sent as UTF-8 even though it is posted as JSON. Second, the appender uses one shared date formatter that is not safe across threads. Under concurrent logging this can produce corrupted or out-of-order datetime stamps, or errors. Messages must arrive intact, and every thread's records must carry well-formed timestamps that never go backwards, however many threads log at once.

Today the appender stamps each message when it is built, using a single `SimpleDateFormat` field shared by the whole instance. The class extends `UnsynchronizedAppenderBase`, so many logging threads can be inside that formatting call at the same moment. `SimpleDateFormat` keeps mutable calendar state, so concurrent calls can interleave and give malformed or wrong datetimes. Separately, `LogClient` builds its POST body with `new StringEntity(json)` and no charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is lost before it reaches the service, even though the content type says JSON.

For the timestamps, I could wrap the format call in a lock or keep a formatter per thread. It is simpler to switch the field to `DateTimeFormatter` with the same pattern and format `LocalDateTime.now()`. That formatter is immutable and thread-safe, it keeps the output shape as "yyyy-MM-dd HH:mm:ss.SSS", and it adds no contention on the logging path. The stamp still comes from the build time, not from the event's own timestamp, as the existing comment says. For the body, passing `StandardCharsets.UTF_8` to `StringEntity` is the direct fix. The Content-type header stays `application/json` as it is.

The existing end-to-end test should change so that the message includes `\u2603` and the assertion expects "INFO hello alice \u2603" back from the fake service. That pins down the encoding path. I also want a new concurrency test. It starts eight threads that each log 20000 info events. Each message is just the thread's index, so the records can be grouped by thread. The queue must hold all 160000 events, so I size `queueSize` to 160000 and set `bufferMaxSize` to 1000.

After stopping the context, the test walks every delivered record in order. It parses the message as the thread index and asserts that each thread's datetime never sorts before that thread's previous one. String comparison works here because the pattern is fixed-width and zero-padded. It also asserts that exactly 160000 records were delivered. One edge case is a wall-clock adjustment during the run, which could make the stamps go backwards for reasons unrelated to the formatter. That risk seems acceptable for a test.